The hand-written view binding for item_dynamic_prop_note_child implements an interface named a_2 and looks up its children through b_2.a, both from the e3 package. The root accessor is called b(). These names are unclear and don't match the standard AndroidX view binding API that the rest of the app's UI code expects. The binding should behave as a normal AndroidX ViewBinding, with the usual root accessor, so callers and other bindings can treat it the same way.

At the moment DynamicPropNoteChildBinding implements e3.a_2 and exposes its LinearLayout root through an override named b(). In bind, it resolves txt_color_note and then txt_note, in that order, via b_2.a(rootView, id). On the first null it breaks out of the missingId block. The lookup order and the null handling are fine. What's wrong is the contract: with a_2 and b(), any code that wants a ViewBinding's root has to know these odd names. I'll implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and replace b_2.a with ViewBindings.findChildViewById. That is the library call with the same role, and it is generic, so the TextView assignments need no casts. I'm switching to the real library types rather than keeping a_2 and only renaming its method, because the sibling bindings are moving the same way and they should all agree.

The missingId order, the LinearLayout root cast and the class comment all stay the same. Callers that invoke b() on this binding, or hold it as a_2, probably need updating too. I still need to check where those calls live. A test should confirm that getRoot() returns the inflated LinearLayout. It should also confirm that bind fails when txt_color_note is absent, before txt_note is ever looked up, and that bind fails when only txt_note is absent.